The edit-item dialog in EditItemClickListener fetches its title and its OK button label by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The strings should be looked up through named resource references, with the dialog behaving exactly as before.

Right now onClick builds a MaterialAlertDialogBuilder and calls getString with two hard-coded integers, 2132018084 for the title and 2132018094 for the positive button. Nothing tells a reader which strings these are. Because they are baked-in literals, any change to the generated ID table can point them at the wrong string or at none. The same literals appear across the project, for example 2132018094 wherever an OK button is set in the other click listeners. So the fix is to import com.melverex.pregnancy.R and use R.string.visit_type_title and R.string.ok. I prefer that to a local constants holder, because the generated R class is the one source that stays in sync.

The single-choice items, the preselected item.type index and both DialogClickListener kinds stay as they are. Only the two lookups change. I need to confirm that both string names exist in the resources and read correctly. A test should open the dialog and check that the title and the OK label resolve to the expected text.